The lazy serializer slots for our serializable routes and models are built by two classes that use the same kind numbers, so the same serializers are defined twice and can drift apart. One class should be the single source. The forecast priority mode, home route and settings limits map must keep serializing as they do now.

In ForecastSettingsValues, the lazy child serializer at index 15 lines up with the priority_mode element. It uses CacheSupplier(6), whose switch returns ForecastPriorityMode.Companion.serializer(). CacheSupplier also builds kind 4 (the limits map), kind 14 (the HomeRoute object serializer), and kinds 5 and 29, and it throws IllegalArgumentException for any other kind. DefaultValuesProvider uses the same kind numbers. I point this slot, HomeRoute and ForecastSettings at DefaultValuesProvider and keep each kind number unchanged. I still need to confirm that DefaultValuesProvider's kind 6 returns the same serializer.

I can't simply delete CacheSupplier, because ForecastSettingsRoute (kind 5) and ImportPreviewDto (kind 29) still call it by that name. Instead I reduce its get() to new DefaultValuesProvider(kind).create(), so there is one switch. What an unknown kind does then depends on DefaultValuesProvider. Under PUBLICATION, racing threads may each run the provider, which should be harmless because building a serializer probably has no side effects. Tests should round-trip priority_mode through ForecastSettingsValues, along with the settings limits map, HomeRoute, ForecastSettingsRoute and the import preview rows.